The good-tips list in TipsGoodFragment can stay stale on the first load. When the server response has no "pages" value, or reports zero pages, the first page counts as beyond the total. The list is not refreshed, no empty view appears, and the user gets an "all data loaded" toast before seeing anything. The first page should always be displayed, even when it is empty, and the first request should reliably be treated as page 1.

Right now the response handler sets totalPages from optInt("pages"), which gives 0 when the key is missing. It then returns early with the "已加载全部数据" toast whenever page > totalPages. With totalPages at 0, even page 1 takes that path. The 10019 event is never posted, updateList is never called, and the empty view never shows. Separately, the setup path calls getAllLists(communityId) without setting page, so the first request relies on whatever value page already holds. I'll set page = 1 right before that call.

I could default totalPages to 1 instead. But that changes the meaning of the count wherever else it is read, and it still treats a bad count as real. Limiting the guard to page > 1 && page > totalPages keeps the later-page behaviour as it is: items are still appended to list, but the adapter is not updated. Meanwhile the first page always gets past the guard, so it posts 10019 and reaches the adapter. The comments need updating to match. A test should check that a response with no "pages" and an empty "list" on page 1 calls updateList and shows the empty view without the toast. It should also check that page 3 with pages = 2 still shows the toast.